The test userPresentOnKnownNetworkDisablesLock builds its Wi-Fi state inline, duplicating the setup that connectTo already does. It then switches networks by mutating the SSID of an already-installed WifiInfo, not by installing a fresh connection. I'd like the test to simulate joining a Wi-Fi network the same way everywhere, without broadcasting a network-state change, so the tests stay consistent and easier to read.

Right now connectTo does two things. It creates a WifiInfo through ShadowWifiInfo.newInstance, sets the SSID, and installs it on the wifi shadow with setConnectionInfo. Then it sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying network(true). The user-present test can't use it, because it wants the connection info in place with only ACTION_USER_PRESENT fired, not a network-change broadcast. So it repeats the three setup lines inline. For the move from Home to Cafe it mutates the same info object through shadowOf(info).setSSID("Cafe"). That works only because the shadow still holds that object by reference, so the test quietly depends on aliasing.

I'll split connectTo. The connection-info half becomes a private helper, joinWifi(ssid), and connectTo calls it and then sends the broadcast as before. Both the Home and Cafe steps in the user-present test will use joinWifi, so each step installs a new WifiInfo instead of editing the old one. The connectivity-manager setNetworkInfo setup and the assertions stay as they are. Adding a broadcast flag to connectTo would also avoid the duplication, but a separate helper keeps each call site self-explanatory. Whether other tests could use joinWifi is worth a look.